We have no way to watch the app start the way Android starts it and see what a new user actually sees. The first-launch test only checks that the main screen ends up with four tabs. When something looks wrong on a screen, nobody can tell which screen it is or what it shows. I want a runnable check that walks the same first launch against the local server and, for every screen, prints its title and visible texts (including any open dialog) and saves a screenshot. It must follow exactly the path the existing test takes, so the two never drift apart.

Right now `firstLaunchReachesMainScreen` walks the whole first launch inline as an instance test. It opens `AppLauncherActivity`, clicks OK on the consent dialog and grants permissions. Then it pages the `NewUserGuideActivity` to the end and clicks it, submits the area, picks the first course tag and lands on `MainGroupActivity`. It uses the inherited `launch` and `next` along with the helpers `consent`, `answerPermissions` and `waitFor`. Nothing outside this test can reuse those steps, and nothing gets to look at the screens along the way.

I want a second, diagnostic test in another class that dumps each screen. Copying the steps would let the two walks go out of sync. So I'm moving the walk into a public static `firstLaunch(AppTest app, Consumer<Activity> visitor)` that returns the main activity. The existing test becomes a call with a no-op visitor plus the same tab-count assertion. Making it static with an explicit `AppTest` parameter avoids an inheritance chain between test classes. It does mean `app.launch` and `app.next` must be reachable from here and from the other package. I still need to check their visibility in `AppTest`. The same goes for `consent` and the other helpers, which must be static to be called from a static method.

Where the visitor is called matters. For the launcher, I call it after the consent dialog is shown and before OK is clicked, so the dump includes the dialog's texts. For the course screen, I call it only after `waitFor` sees tags in the `TagFlowLayout`, so the snapshot isn't empty. The guide and area screens are visited as soon as they are reached. For the main screen, I add a `waitFor(() -> true)` before visiting. I expect that drains pending work so the screen has settled before it is captured. That is an inference I should confirm against how `waitFor` behaves.

As for testing, the existing test must still pass unchanged in intent. The main screen must have exactly 4 children in `main_tab_container` after the shared walk. The new diagnostic run should visit five screens in order, from launcher to main, without throwing.